The symbol-completeness check for STIG analyzer inputs fails the build whenever the code declares a function that is never defined. This is too strict when the element sets no failure threshold. The finding should still be reported as HIGH and recorded as ACTION_REQUIRED, but the build should continue with a provisional analyzer input. The input-stage tests also need to match the run plan's new top-level shape.

Today the test for a declared-but-undefined function (the inserted `int calibrate();` in brake/controller.cc) runs `:brake:stigCheckP5SymbolCompleteness` with `succeed = false`, so it expects the task to fail. The wanted behaviour is different. The check reports the gap as HIGH, and because the element sets no failAt it does not stop the build. So the test should run the task expecting success. It should also pin down that the finding still shows up: the output must contain `problemId=unresolved-application-symbol`, and the review JSON must still say ACTION_REQUIRED and list `brake::calibrate()` as NOT_CONFIGURED. Since the build now succeeds, I drop `out` as the failure message on the status assertion. A short comment records why success is expected, so a later reader doesn't mistake the run for a missed failure.

Separately, stig_analyzer_runs.json is probably now written as a top-level array rather than an object wrapping `runs`. The interface-points test therefore counts `plan.size()` directly and still expects one run. Nothing else in these tests needs to change.